The details tab on the goods page shows the same placeholder content for every item: a fixed list of config rows (a goods number and a repeated brand entry) and a fixed web page for one unrelated product. Whatever goods the user opens, the details tab should show that goods' own detail page and its real config rows, taken from the goods information the page already loads. Until that information arrives, tapping between the detail and config tabs should do nothing rather than fail. Without this, the details tab is misleading for every product.

Today `GoodsDetailFragment` builds its two child fragments in `initData` through `initFragments()`. The config list there is hand-made: one goods-number row and the same brand row added four times. The web fragment gets a literal URL for a single product. Nothing connects the tab to the goods being shown, and the fragment's presenter type parameter is just `Object`, so it has no presenter of its own.

The host activity already fetches `GoodsInfoResponse` for the goods id, so I don't want the detail tab to request the goods a second time. Instead, the host hands the loaded response to the fragment through a public `bindGoodsInfo`. The fragment passes it to a new `GoodsDetailPresenter`. The presenter works out the detail page address from the goods id and parses the config rows from `params`, which arrive as JSON text of group name and value pairs. It then calls back through `GoodsDetailView.showDetail`, and that call is what builds the child fragments. Keeping the parsing in the presenter means the fragment only receives a URL and a ready list, and `initFragments` takes those as arguments instead of inventing them. `initData` stops building fragments, because at that point there is nothing real to show.

The edge cases are timing and missing data. When `params` is null or empty, the presenter should still send an empty list rather than null, so `GoodsConfigFragment.newInstance` always gets a list. Before the goods arrive, `webFragment` is null. The tab switch in `onClick` relies on `currentFragment` and the web fragment existing, so it has to return early in that case. The host must also call `bindGoodsInfo` only after the fragment's view exists, because `initFragments` puts the web fragment into the container. The activity's `showGoodsInfo` is meant to wait for the pager layout for this reason. If `bindGoodsInfo` is ever called twice, `initFragments` would run again and add fragments a second time. That path still needs a look.

Other pieces have to change with this. `GoodsDetailView` gains `showDetail`, the new presenter needs an empty `onSuccess` because it makes no requests, and the host activity creates the detail fragment and feeds it once the goods load. A test should check three things. A response with a given goods id produces a detail URL built from that id. A `params` string of two rows yields exactly those rows, and null or empty `params` yields an empty list. Clicks on the tab headers before any goods are bound do nothing.